The ObjectBox metadata class for the Alert entity refers to unreadable names: an org.joda.time.k_2 type for the duration property, and a v1.c_2 annotation on the id getter. These do not match the real Joda-Time and ObjectBox APIs that the rest of the Alert code and the sibling entity classes use. The class should use the proper Duration type and the Internal annotation so that it compiles against those libraries and reads clearly.

Right now Alert_ imports org.joda.time.k_2 and v1.c_2. It passes k_2.class as the custom type of the duration property, which runs through DurationConverter, and it marks both __ID_GETTER and the nested AlertIdGetter with @c_2. The nextTime property already uses DateTime properly. AlertCursor, Widget_ and Moment_ carry the same kinds of names (h_2, m_2, b_2, c_2), and they are being moved to EntityInfo, Property, RelationInfo and Internal. So Alert_ has to follow them. Otherwise, AlertCursor declares its local as Duration while this property still names k_2. The converter's type and the entity getter's type must agree, so k_2 here should be Duration.

The fix is to swap the import and class literal to org.joda.time.Duration and to replace c_2 with io.objectbox.annotation.apihint.Internal. I change no property ids, indexes or converter classes, because those must keep matching the model. DurationConverter and the Alert getters probably need the same check. A test should put and get an Alert with a non-null duration and with a null one, then confirm that the values round-trip and that the id is assigned.